Saving content whose file name contains a sub-folder, such as "trees/binary-tree" under a subject, fails because only the subject folder gets created. Files named with a nested path should save like any other, so offline copies of those pages work.

The write method builds filesDir/subjectName and passes only that path to checkAndMakeDir before it opens the file with new File(subjectPath, fileName). When fileName has a separator, as in "trees/binary-tree", the folder "trees" under the subject is never made. The write then probably throws, and the method returns false. Callers that store tutorial pages under nested names therefore lose them.

The simplest fix is to make the folder that actually contains the target file. Taking getParent() of the same File used for the write gives the subject folder for plain names and the nested folder for paths. This relies on checkAndMakeDir creating missing parents, probably through mkdirs, and I need to confirm that. A plain name still resolves to the subject folder, so nothing changes for it. The doc comment should mention the nested case. A test should pin down that saving "trees/binary-tree" succeeds and that the file exists under the subject folder afterwards.